The Hilt base fragment that sets up the component for `MySipHomeFragment` and its subclasses does not compile. It refers to Hilt's fragment context wrapper through a `$`-joined name in its import, its field type and its constructor calls, and javac does not resolve that name. Until this is fixed, the module and every fragment built on this base class cannot be built. I want the base class to compile against Hilt's nested wrapper class. Its runtime behaviour must stay exactly as it is today.

`HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name in four more places: the `contextWrapper` field, the inflater clone in `onGetLayoutInflater`, the wrapper created in `ensureContextWrapper`, and the local variable in `onAttach`. It is also used in `ensureContextWrapper`, where a wrapper is built around `super.getContext()`. `$` is a legal identifier character in Java source. The compiler therefore looks for a top-level class with that exact name in `dagger.hilt.android.internal.managers`, finds none, and reports a missing symbol. The wrapper is a nested class of `ViewComponentManager`, so Java source has to reach it through the outer class with a dot.

I could import the nested type directly, as `ViewComponentManager.FragmentContextWrapper`, and keep using the short name. Instead I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. That keeps the owning class visible where the wrapper is declared and created, and it changes nothing else in the file. The logic stays the same. `onGetLayoutInflater` still clones the inflater with a wrapper around the fragment. `ensureContextWrapper` still creates the wrapper only when `contextWrapper` is null and reads the `FragmentGetContextFix` flag. `onAttach` still checks that `findActivity(wrapper)` matches the activity, or that the wrapper is null. The other fully qualified Hilt references, such as `FragmentComponentManager` and `GeneratedComponentManager`, already use dotted names and need no change. Other files probably use the same `$` form and still need a look so the whole module builds.

The first check is that the module compiles. Beyond that, a test should confirm three things. A layout inflated through the fragment gets a context that is a `FragmentContextWrapper`. Calling `ensureContextWrapper` twice keeps the same instance. Attaching to a second, different activity still fails the `onAttach` check and does not rebind.